The comparator that switches on a mode number does not build, because several of its modes depend on types that are not yet part of the build. Everything that sorts through it is blocked until it compiles. I want the modes whose dependencies are available to compile and keep exactly their current ordering. The modes that cannot compile yet should fail loudly, naming the mode, instead of silently misordering. Their logic must be kept intact somewhere so each mode can be restored unchanged once its types arrive.

FieldComparator picks an ordering from `this.mode` and casts `this.delegate` to whatever that mode expects. Most modes run the delegate first and break ties on one field of the items. Mode 3 compares only the keys a `DispatchFunction4` selects. Mode 13 compares the extracted keys of two `Map.Entry` values with the arguments swapped, so it sorts descending. Mode 19 unboxes two numbers to long before extracting. Any mode without a case, including values above 22, currently falls to the default. The default casts the delegate to `ChainComparator` and breaks ties on `HeaterComponent.isActive()`, with the arguments swapped so active heaters come first.

The build problem comes from the types these cases reference. Modes 0, 3, 4, 13 through 21 and the default use `AgentRelease`, `Pair2`, `ToolOffset`, `KeyExtractor`, `ProfileEntry`, `ConfigFile`, `ModelInfo`, `LongExtractor`, `LayoutNode`, `NodeTraverser`, `HeaterComponent`, `DispatchFunction4` and `ChainComparator`. The `PrintDeckHelpers.channelRank` helper is also involved. I am treating these as what the file cannot yet resolve. Modes 1, 2, 5 through 12 and 22 use only what is available, so they stay exactly as they are.

I could add stub classes for the missing types, but stubs would compile against guessed fields and hide real mismatches. Deleting the cases outright would lose their tie-break rules. Some of those rules are easy to get wrong on restore, such as the reversed arguments in mode 13 and the default, and the empty-string substitution for null labels in mode 15. So I am moving those cases, comments included, into a separate holding file that states they go back once what they use is in the build. The default case will throw `UnsupportedOperationException` with the message "FieldComparator mode " plus the mode number. Returning 0 or picking some other ordering would let sorts finish with wrong results and no signal. An exception makes any caller that still reaches a parked mode visible right away.

There are some edge cases. With their cases gone, modes 0, 3, 4 and 13 to 21 now land in the default too, as do negative modes and modes above 22. All of them throw. Mode 22 casts its delegate to another FieldComparator and calls it. If that inner comparator's mode is one of the parked ones, mode 22 will throw even though its own case still exists. Before this I had assumed mode 22 would behave as before, so I need to check which modes are actually nested under it. The `compareNullable`, `compareNullable2` and `compareNullable3` locals are all still assigned by cases that remain, so their declarations stay.

Other things need a look as well. The comment above the switch says the default casts the delegate to `ChainComparator`, which will no longer hold, so it needs revisiting. The `Locale` and `Map` imports need checking in case the remaining cases still use them. The holding file is probably meant to stay out of compilation; I need to confirm the build does not pick it up. Every caller that constructs a FieldComparator with a parked mode will now fail at compare time, so those construction sites need auditing.

Tests should pin down that modes 1, 2, 5 through 12 and 22 give the same results as now for equal and unequal delegate outcomes. They should also check that modes 0, 3, 4, 13 to 21, a negative mode and a mode above 22 each throw `UnsupportedOperationException` with the mode number in the message. One test should cover mode 22 wrapping a comparator whose mode is still supported.